When cash-register rows are transferred in Mp34p05_2b, every transferred row is marked as done on the register (status set to 1 in k_TZ2). Today the marking update is prepared again and closed again for every single row. A large transfer therefore prepares thousands of identical statements, which adds needless database round trips and slows the import. The marking should work exactly as it does now, but without that per-row cost.

Inside the loop over rs2, after a row is processed, the code calls con1.prepareStatement with the same "update k_TZ2 set status = 1 where status = 0 and funkcija = 0 ..." text. It also rebuilds the w_kljuc key array, binds the seven key columns from rs2 by name, executes the update and closes the statement. Only the bound values change between iterations, so re-preparing each time is wasted work. Depending on the driver, each prepare and close is probably a server round trip. I will prepare stmt_oznaci and build w_kljuc once, right after rs2 is opened. Inside the loop I keep only the setObject calls and executeUpdate. I will close the statement next to rs2.close() and stmt_read_plu.close(), after the loop ends. Batching the updates would save more, but it changes when rows get marked relative to listener progress and cancellation, so I keep one executeUpdate per row.

Edge cases: every parameter is set on each iteration, so no stale binding carries over from the previous row. The loop can be left early. If cancelled breaks out, execution still reaches the close after the loop. If an exception is thrown, though, the statement is not closed on that path. The same is already true of stmt_plu, so this is a whole-method cleanup question and I will check it separately rather than fix it here. A test should run a transfer with several rows. It should assert that each transferred row has status 1, untouched rows keep status 0, and the prepare happens once.